The ranking list items, and other list items across the app, use null-check and equality helpers from an unclear utility class with single-letter names. Each item also names its three contract methods differently: bind, reset or similar, getLayoutId, and getId or getItemKey. The items should share one consistent set of interface method names and use the standard Kotlin intrinsics for parameter checks and equality. That makes them readable, uniform, and easier to maintain.

Right now RankingContainerPositionAndLogosRecyclableView checks its constructor's title and the viewHolderFactory argument with j_2.f. It compares title and list in equals with j_2.a. From their use these are clearly a not-null parameter check and a null-tolerant equality, but the names say nothing. The overridden methods are bind (empty, since the layout reads title and list straight from the fields), getLayoutId, which returns R.layout.item_ranking_container_position_and_logos, and getId, which returns an empty string. Sibling items such as LineupPlayersRecyclableView use reset and getItemKey for the same slots, so the naming drifts from class to class.

I'm switching the helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are what the existing calls actually mean, and they keep the same argument messages ("title", "viewHolderFactory"). I'm renaming the overrides to release, getViewType and getLabel so they line up with the shared names, the ones the new Identifiable-based separator also uses. I could wrap the old helpers or keep each class's own names, but that leaves the inconsistency in place. Bodies stay as they are: release stays empty, getViewType returns the same layout, and getLabel still returns "".

The rename only works if the ListItem interface declares release, getViewType and getLabel. Every caller of the old names, probably the adapter and view-holder factory, has to move with it. That still needs a look across the project. The other ranking containers and the lineup item get the same treatment. A test should check several things: equals still treats two blocks as equal exactly when title and list both match, with null lists equal to each other. getViewType returns the same layout id. A null title in the constructor still throws.